GameScreen no longer matches the engine and canvas it talks to. Those classes are moving to clearer member names, and GameScreen still calls the engine's old random-number method, so it stops compiling once the renames land. It needs to follow the new name, with spawn positions, bird placement and wave picks behaving as before. Separately, the sound toggle rebuilds its menu label from a hard-coded "Sound " prefix. It should keep the item's own text and only change the on/off state.

The engine's random helper is being renamed along with the wider cleanup, which also turns `host` into `canvas` and `screen` into `screenSize` elsewhere. GameScreen calls `canvas.engine.random(...)` in four places: the fast-enemy spawn x offset (`20 + random(hudX)`), the bird x positions (`random(128)`), the wave value (`random(10)`), and the fallback to a basic unit when a cap is reached (`random(3)`). I am switching each call to `nextRandom` and keeping every argument as it is, so the ranges and the gameplay stay the same. A plain rename is enough. A wrapper under the old name would only keep the confusing name around.

In the sound toggle, `menuItems[14].options[0]` is currently assigned `"Sound " + (soundOn ? "on" : "off")`, which throws away whatever prefix the item was built with. I will append `" on"` or `" off"` to the existing entry so the item keeps its own wording. The catch is that appending piles up, so the second toggle would give "... on off". I still need to check that option 0 is rebuilt from its base text before each toggle, or else strip the old suffix. A test should toggle twice and expect exactly one state word on the label, and check that spawn x values stay within `20` to `20 + hudX` as before.